Whenever the course prepare page comes back to the foreground, it re-renders the last prepare info and reports the page-tracking event again, even though nothing has changed. The page should render and track each new prepare info value once per view, so the analytics stay accurate.

Each call to observePrepareInfo currently registers a new lambda on viewModel.prepareInfoLiveData with viewLifecycleOwner. The function probably runs on resume, judging by how the state request that follows it is meant to repeat. Because every lambda is a fresh instance, LiveData accepts each one as a separate observer. A newly attached observer also receives the current value straight away. So every resume replays the last non-null value through renderPrepareInfo and trackPreparePage, and every later emission fires once per accumulated observer.

I could move the observe call into view creation, but the state request that follows it lives in the same function and must still run on each call. The smallest fix is to register only when hasObservers() is false, and leave that request unconditional. Observers tied to viewLifecycleOwner are dropped when the view is destroyed, so a recreated view should still attach its own observer. I still need to check that nothing else observes this LiveData, for example a host sharing the view model, because that would suppress registration here. A test should resume the fragment several times and assert that a single emitted value triggers render and tracking once. It should also confirm that a recreated view still receives updates.